Changing a device account's password from the app does not work: the request goes to the SDK with the old and new account info in the wrong order, so the device does not take the new password. The user cannot change the password. It should be applied as the user asked.

ChangePasswordTask builds two user-info structures. new_info carries the user name (converted with BitMaskUtils.toChars as UTF-8) and the new password. old_info carries only the old password. It then calls INetSDK.OperateUserInfoNew with operation type 6 and a 5000 ms timeout, passing old_info first and new_info second. The SDK expects the new info in the first of those two slots and the old info in the second. With the order reversed, the device probably receives the old password as the new one and has no user name in the slot where it looks for one. So the change either fails or does nothing useful.

The fix is to swap the two arguments so new_info goes first. I am keeping the rest as it is: the user name stays only on new_info, and a false return still maps to INetSDK.GetLastError(). I will also update the comment to state the argument order. A test against a simulated device should log in, change the password, and then check that logging in with the new password succeeds and with the old password fails.